Many Robolectric activity tests each carry their own private copy of the same polling helper, which steps the main looper and sleeps until a condition holds, then asserts it. The copies are identical and drift-prone, and each pulls in the same imports. We want one shared helper that every test uses. Tests that need a different timeout should be able to pass one, while the existing 10-second default stays.

In ImagePickerActivityTest today, a private waitFor loops until the condition holds or 10 seconds pass. On each pass it idles the shadow main looper by 16 ms and sleeps 10 ms of real time, which probably gives the stub server's and loaders' background threads a chance to run. At the end it asserts the condition with assertTrue. The same body appears word for word in ItemDetail, NotificationSetting, JalleLixEdit, ReviewList, SearchResult, KeywordSearch, FollowingUserList and probably more test classes. I'm moving it to a top-level waitFor in the shared testing package, next to startFacebookSdk. The body stays the same, but it gains a timeoutMillis parameter that defaults to 10_000, so every existing call such as waitFor { ... } keeps its behaviour. I'm not using a base test class, because the tests already share top-level helpers and have different setups.

In this file I drop the private copy and the imports only it used: Looper, Duration and assertTrue. I add the import for testing.waitFor. shadowOf has to stay, because other code in the file still calls it. Each other test class needs the same cleanup, and I have to check in each one whether it still uses shadowOf or assertTrue elsewhere. Nothing new needs a test. The existing tests still passing is the proof, since the behaviour is unchanged.